Several screens can only be reached in our job tests by launching them directly, because the app itself gives no way in. The header's user control and its course/mock-exam switches do nothing when tapped, and the camera screen's settings button shows no label. The user list, the mode select, the licence screen and the FAQ should open from the controls a user actually taps. The tests should follow those real routes, so a broken route fails a test.

In HeaderView the quick-menu layout and both course switches, zemiSwitch and moshiSwitch, have onClick handlers with empty bodies. So A06UserScreenActivity and A09ModeSelectActivity have no entry point from the camera screens. I'll make the quick menu start the user list and have either switch start the mode select. On A02CameraActivity the settings button gets its icon but no text, so I'll give it the a02_camera_settings string. The tests then stop constructing bare intents. UserListJobTest and ModeSelectJobTest build A012TutorialActivity, tap the header control and pass along the intent it started. ModeSelectJobTest also asserts that the zemi switch is shown unless app_Cd is "3", and the moshi switch only when it is.

The licence and FAQ screens sit behind the settings screen. I'm adding one helper to TestHost, tapSetting(title), so each test doesn't repeat the route. It builds the user list, clicks settingMenu, and builds UserSettingActivity from the intent that click started. Then it idles the main looper so the preferences are in the list. It finds the Preference whose title matches, clicks that row through the ListView, and returns the next started activity. If no title matches, it throws an AssertionError naming the missing setting. That way a renamed or removed entry gives a clear failure instead of a null intent. Entries that aren't Preference objects are skipped by the instanceof check, and the title is compared with contentEquals because titles are CharSequences.

LicenceJobTest taps "ライセンス" and FaqJobTest taps "よくある質問".